The wallet screen crashes when a withdrawal amount row is tapped before its response data has fully arrived. Also, once a skip-video ad finishes, the flow does not know which ad slot was used. Taps should be handled without crashing, and the chosen ad index should be kept for later steps.

In the wallet's item-click handling, after the "already fully claimed" early return, the code reads response.a.d directly. If the response, or its nested a, has not loaded yet or came back without that part, this throws a NullPointerException and the fragment dies. I'm guarding the condition with null checks on response and response.a. When either is missing, the branch that swallows the tap and only shows a message for rows whose d is 100 is skipped, and the click continues down the normal path. I should check that this later path does not itself dereference response.a. A test should tap a row with a null response and with a null response.a and confirm there is no crash.

In the method that builds the skip_video_finish AdPoint, the adIndex parameter is used only locally. I'm storing it in the adIndex field so that later code, probably the ad-finish callback, can tell which slot triggered the ad. I need to confirm that field exists and that the code reading it expects the latest value.